Across the fragments, the list orientation and divider direction are passed as a bare literal 1, both to DividerItemDecoration and to the adapters' setLayoutManager helpers. A reader cannot tell that this means "vertical", and a mistyped value would go unnoticed. The calls should state the vertical orientation by name, as some lists in LawyerListFragment already do, with no change in behaviour.

In CaseListSearchFragment, initView adds a DividerItemDecoration built with getContext() and 1, and calls mCaseListAdapter.setLayoutManager(mRecyclerListView, 1). LawyerListFragment already passes LinearLayoutManager.VERTICAL to setLayoutManager, and CollectionFragment uses GridLayoutManager.VERTICAL, so the named form is already in use in this codebase. The literal 1 probably equals the vertical constant, so the rendering should not change. That still needs a look at DividerItemDecoration's constructor and the adapter's setLayoutManager helper to confirm both read 1 as vertical.

I'll use LinearLayoutManager.VERTICAL and add its import next to the RecyclerView import. I'm choosing it over RecyclerView.VERTICAL because that is what the nearby setLayoutManager calls use, even though InformationChildFragment uses the RecyclerView constant. The same replacement goes into CaseListFragment, CollectionFragment, LawyerListFragment, MyCaseListFragment, LegalAdviceFragment and LawyerSearchFragment. There is no new logic to test. A quick check is that the case search list still lays out top to bottom with horizontal dividers between rows, looking the same as before.